The channel component interface exposes instance id, channel info, uid, the YLK live handle and client role as Kotlin properties, but callers expect to invoke them as explicit getter methods such as getChannelInfo() and getYLKLive(). Convert these accessors to methods so callers compile and read consistently.

Today ILiveKitChannelComponentApi declares instanceId, channelInfo, uid, yLKLive and clientRole as vals. Callers like PublisherCallbackDispatcher already write livekitChannelApi.getChannelInfo() and livekitChannelApi.getYLKLive(). That works from Java, but in Kotlin it probably does not resolve against a Kotlin interface property. The fix is to declare each one as a zero-argument function with the same return type, keeping nullability: getChannelInfo() still returns a nullable ChannelInfo, and the others stay non-null. The interface is @Keep and extends IComponentApi, so the public names matter. Explicit get-prefixed functions give the same JVM signatures the properties produced, so Java callers should be unaffected.

Kotlin code that reads these as properties, for example api.uid or api.channelInfo, now needs call syntax. Every implementation also has to turn override val into override fun. I still need to search the project for both. The YLK live object is a separate type, so its uid stays a property. A compile-level test that calls each getter through the interface, including a null getChannelInfo(), would pin this down.